In LoginTest, the test that is meant to check the Retrofit login call's path calls the method named userSignUp, even though that method posts to "userLogin". The misleading name makes the test and the API hard to read. The login method should be called by a name that matches what it does. The OTP test should pass its HTTP method by name rather than as a bare number.

Today ApiInterface declares userSignUp with @POST("userLogin"). The test theRetrofitLoginCallGoesToTheApisOwnPath calls it and asserts the request URL is Constants.BASE_URL plus "userLogin". So the test already checks the right thing, but it reads as if sign-up were being tested. I'm renaming the interface method to userLogin. That means this test's call site changes too, and any other Kotlin or Java callers of userSignUp probably need updating; I still need to search the project for them. I'm leaving the annotation path and the return type alone, so the URL assertion should hold unchanged.

In the OTP test, sendOtpApi gets a bare 1 as its first argument, which is Volley's code for POST. I'll pass Request.Method.POST instead and import com.android.volley.Request. The value is the same, so behaviour doesn't change, but the intent becomes readable. This fits a wider tidy-up of magic values and misleading names elsewhere. What the tests must still pin down is that the login call hits "userLogin" under the base URL, and that the employeeInfo request is still sent as a POST.